The network list in the privacy screen calls each row a "host". In fact every entry is an app's package name, which is used for its label, its icon and its block switch. The misleading name makes the row and its toggle harder to follow and invites wrong assumptions. The network rows, the toggle that serves them, and their comments should say "package" everywhere. Behaviour should not change.

NetItemContent casts items[index] to a String named host. It looks that value up in p.value.net, passes it to vm.labelOf and AppIcon, shows it as supporting text, and hands it to PrivacyToggleContent with classId 1. The caller feeds it keys from privacyState.value.net and gives them item keys of "net:" plus the package. Each value is a package name, not a hostname, so "host" is simply the wrong word. I rename the local to pkg and correct the comments and the class doc. In PrivacyToggleContent the non-mic branch also names its cast subject host and passes it to PrivacyToggleAction, and PrivacyToggleContent's own doc says "network host". Both should move to pkg at the same time so the terms agree along the whole path.

This is a rename only. The cast, the == true null handling, classId 1 and the remember keys all keep their current meaning. Nearby files will get the same kind of tidy-up: redundant local aliases dropped, Function0 and Function1 supertypes replaced with function types. Existing UI tests should pass unchanged. If a test is worth adding, it should check that a package missing from the net map renders as not blocked.